The app's list adapters import beans, activities, widgets and the pull-to-refresh classes from old flat packages such as datacenter.bean, ui and util.refreshview. Those classes now live in per-feature component packages and an external refresh library. The adapters must point at the new locations so the project builds again.

This visit-list adapter imports VisitBriefBean from datacenter.bean, VisitAndSignActivity from ui, LinkTextConfig from ui.view.linktextview, and BaseRecyclerViewAdapter and YnRefreshLinearLayout from util.refreshview. Those classes are being regrouped. The personal-center beans and activities go under components.personalcenter. Shared widgets go under common.widget. The refresh adapter and layout come from the com.calterel.refresh package. Once the old packages are gone, every import that still names them breaks compilation. So the fix here is only to point the imports at the new packages. Class names stay the same, and ActivityBase and AppUtil keep their current packages.

I'm not adding compatibility shims or aliases in the old packages. That would keep two homes for one class and hide stale references. The same swap repeats in the other adapters: income, arrangement and personal-center beans, plus the refresh imports. I still need to check whether anything else references util.refreshview or datacenter.bean. BaseBean stays in datacenter.bean. A full build is the real test, and after it a quick check that the visit list still refreshes and opens VisitAndSignActivity.